When starting a voice recording fails, or the recorder screen is closed while a recording is still running, the MediaRecorder is never released. The app keeps holding the microphone, so other apps, or a later attempt in this app, cannot record. The microphone should be freed whenever recording stops this way.

In the click listener, when startRecording throws an IOException, or a later step throws in the second try block, the code only shows the fail-to-start toast and returns or breaks. The recorder already created on voiceRecorderFragment stays allocated and keeps holding the microphone. A second click probably then works against that stale object. In both catch blocks I'll call recorder.release() and set the field to null so the next attempt starts clean. Keeping the cleanup inside the catch blocks, not a shared finally, leaves the success path alone. I should check that recorder can never be null when either catch runs, since release() would then throw inside the handler.

The other case is the screen going away mid-recording. That belongs in the fragment, not here, so each VoiceRecorderFragment variant gets an onDestroy that releases and nulls the recorder, the BaseFragment variant only while isRecording is true. A Robolectric test should start recording, then pause, stop and destroy the activity, and assert the captured MediaRecorder's shadow state is STATE_RELEASED.